An artist's "see all" items page whose section holds only songs, such as the account's listening history, should list those songs so that a long press on one opens its song menu with actions like "Play next". That needs to work and needs a test covering it.

In ArtistItemsPage, when every item is a SongItem, the list branch currently builds its rows through LazyListContent from the raw list, and grids go through ScreenListContent. I want the songs-only list to go through the BrowseTransformLambda wrapper's artist selector instead, backed by artistItemsListContent. That function reads the items state and renders YouTubeListItem rows with combinedClickable, so a tap plays the song with its radio and a long press shows the menu. The wrapper's secondary constructor still types the navigator and coroutine scope with unclear names, so I'm giving those parameters real NavController and CoroutineScope types. The browse screen's sections move into youTubeBrowseListContent through the same wrapper. I'm leaving the grid branch alone.

For the test in PagesTest, I first play "vh_night_ferry" through InnerTubeApi.player so the history is populated. Then I open the items route with browseId FEmusic_history, wait for "Night Ferry", long-click it, and check that "Play next" appears.